Nothing in the running application context loads the ERP fonds yet: employment status, job file, salaries, month attendance, work positions, divisions and work catalog links. The Sutin synchronisation is not loaded either. Code that needs these fonds, or the work catalog links of a person or a property, cannot get them. Both configurations should be loaded together with the existing reader synchronisations so that these features are wired up at startup.

`UserCatalogConfig` brings the synchronisation configs into the context through `@Import`. It lists `SynchronizationConfig`, `LdapConfig` and the school-system syncs (Sol, Unob, Edupage, Bakalari, Unis, Edookit), and the comment calls this a bridge until ModuleConfig compiles. The new `ErpConfig` defines one `SingleMatchingProvider` per ERP fond type, each `throwingWhenNull`, plus the `LinkedRecordSearchLoader` beans for work catalog links. `SutinSynchronizationConfig` has to be registered as well. Because of the bridge, the simplest consistent step is to append both classes to that same `@Import` list rather than build a separate import path that ModuleConfig would later have to merge.

`ErpConfig` needs `Codebook<Fond, Integer>`, `NamedParameterJdbcOperations` and the ids-to-records `Converter` from the context. I still need to check that those beans are available wherever `UserCatalogConfig` loads. The fond providers resolve lazily on `get()`, so a database that lacks a fond of some type should only fail when that provider is used, not at startup. A test should start the context with both configs imported and check that the work catalog link loaders are present and return only records of the link fond that are not deleted.